Navigation helpers such as starting a generate or filter result screen, opening a Mundo tool, starting billing and showing the timeout dialog all sit on a single AdNavigator object. Every caller depends on it, even for a single call. The helpers should be callable on their own and imported one at a time, so each screen depends only on what it actually uses. Behaviour must stay exactly as it is today.

Right now MainActivity reaches every navigation step through the AdNavigator object. It calls AdNavigator.startResult when the generate notification is tapped, AdNavigator.startFilterResult for the filter notification, and AdNavigator.openMundoTool when a tool type arrives in the intent. The other screens follow the same pattern: GenerateActivity, FilterGenerateActivity, HomeBannerClickHandler and ShareFilterResultAction each import the whole object for one to three calls. I plan to turn these helpers into top-level functions in app.util, and each caller will import only what it uses. I am choosing this over keeping the object and wrapping it, because a wrapper would leave the coupling in place. The argument lists stay the same, so the call sites only lose their prefix.

While editing the imports, I will point MainViewModel at the app.viewmodel package. The other activities are picking up renamed view models too, so those class names and package paths need a check before I compile. Any caller of AdNavigator I miss will fail at compile time, so building the whole project is the main check. A test should confirm that each notification branch still opens the same result or tool screen, with the same extras passed through in the same order.